The location-settings dialog in MapActivity has click handlers whose parameter names are unclear and inconsistent. The "Pengaturan" button uses paramDialogInterface and paramInt, and the other button mixes dialogInterface with paramInt. The names should be readable and consistent so the dialog code is easier to follow, with no change in behaviour.

The dialog shown when location is unavailable has two DialogInterface.OnClickListener instances. The positive "Pengaturan" listener names its parameters paramDialogInterface and paramInt. Neither name is used in the body, which only builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS and starts it. The second listener already names its first parameter dialogInterface, because it calls dismiss on it, but it still calls the int paramInt. The names are unclear and differ between the two listeners. I'll use dialogInterface and which in both, since which matches what the int means: the button that was clicked.

This is purely a rename of local parameters. Nothing outside each onClick refers to them, and the dismiss call keeps using dialogInterface, which stays the same. Method signatures, overrides and behaviour do not change, so no other file needs updating. There is no new behaviour for a test to pin down. A compile check and a quick manual tap on both buttons, one opening settings and the other dismissing the dialog, is enough to confirm nothing shifted.